The trip detail binding class relies on a handful of project-local helpers for text binding and for the data-binding root tag, and several utility imports point at packages that are inconsistent with the rest of the binding classes. The helper text-setting adapter and the local tag constant duplicate what the androidx data-binding library already provides, and the scattered package names (display, numbers, text) make the code hard to follow. The binding should behave exactly as before while using the standard library's text adapter and tag id, with utilities drawn from the same packages the sibling bindings use.

This binding currently tags its root view with BindingTags.dataBinding and pushes every text value through BindingAdapters.setText: the destination, price, class, amenities, hint and seats TextViews, behind dirty-flag checks, with price, class, amenities and hint sharing one. It also pulls DensityUtils from display, CountFormatter from numbers, and StringUtils from text. The sibling bindings I am touching alongside it (the wallet card bindings and the trip card binding) are moving to androidx's TextViewBindingAdapter.setText, to androidx.databinding.library.R.id.dataBinding for the root tag, and to strings.CountFormatter and strings.StringUtils. Leaving this one on the old helpers would keep two parallel stacks alive for the same job.

I switch the text calls to TextViewBindingAdapter.setText and the root tag to the library id rather than keeping local wrappers that merely forward, since the library versions are what the data-binding runtime itself looks up. The tag id matters most: if the root is tagged with a different id, binding retrieval from the view probably fails quietly, so the library id has to be used everywhere consistently. I keep the dirty-flag conditions, the ClickListener wiring for the first, second and third listeners, and the ViewBindings.loadImageWithPlaceholder call as they are; only the adapter and import targets move. DensityUtils goes to util and the string helpers to strings to match the other files.

Other bindings that still import BindingAdapters or BindingTags need a look before those helpers can go. A test should bind a trip and check that each TextView shows the expected text, that texts update only when their flag group is dirty, and that fetching the binding from the root view returns this instance.